Null-tolerant equality checks across the codebase go through a project-local ComparisonUtilsKt.equalsNullable helper rather than the standard Kotlin runtime equality. We want these comparisons, including the http-scheme check on image loads in ViewCompatWriter, to use the standard routine, so there is one consistent approach and no custom helper.

In ViewCompatWriter, when the image source is a Uri, the code compares its getScheme() result with "http" through ComparisonUtilsKt.equalsNullable. If they match, it reports an IllegalStateException to Crashlytics. getScheme() can return null, so the comparison has to tolerate null. Kotlin's runtime already provides that in Intrinsics.areEqual, which is null-safe and otherwise calls equals. I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I expect the behaviour to stay the same, but I should check that equalsNullable really does nothing beyond a null-safe equals before I rely on that. The String branch uses StringUtils2.startsWith and stays as it is.

The same helper appears in many other classes. The mappers, PairEqualsCheck, ValueUpdater and the rest get the same mechanical swap, including the comparisons against Boolean.FALSE. Once nothing calls equalsNullable, the helper can probably be removed, but I need to check for remaining callers first. A test should confirm that an http Uri is still reported and that an https Uri or a Uri with a null scheme is not.